The client singleton's accessor for the current profile has been renamed to make clear that it returns the active profile, alongside other accessor renames. The audio media repository still reads the old `profileId` property, so it no longer builds. Loading, saving and removing podcast episode listening progress need to keep working, keyed to the user's active profile.

In this repository, each of the three progress functions reads `PelmezaClient.instance().profileId` inside `withContext(Dispatchers.IO)`. It then uses that value as the per-profile key into `audioStore`, and only if the value is non-null along with the other guards. Those functions fetch progress for a URL, save progress when position and duration are valid, and remove progress for podcast episodes. The client now exposes `activeProfileId`, and other callers such as the article repository and `BrazeUtil` are moving to it. So the old property name is the only thing broken here. I swap each read to `activeProfileId` and keep the null checks and all other conditions exactly as they are.

I considered adding the default-profile fallback that the article repository's `resolveProfileId` uses. I'm not doing that: listening progress should probably stay tied to a real active profile, and a silent fallback would change which profile stores the data. Any remaining `profileId` callers elsewhere in the project still need a check. A test should confirm that progress is read, saved and removed under the active profile id, and that nothing happens when that id is null.